The subscription-tab test helper can only long-press a row. New tests need to tap a feed's tile or a category's title to open its screen, and today each one clicks the found text view by hand. A single helper should do both a tap and a long-press, so the new tests and the existing ones press rows the same way.

Right now `longPress` finds the view that shows the text and asserts that it is there. If that view is not long-clickable, it climbs parents until it reaches the direct child of the RecyclerView, then calls `performLongClick`. Taps have no counterpart. FeedMenuTest clicks the text view directly, which only works when the text itself is clickable. The new FeedScreensTest needs to tap a feed's tile.

I'll fold both cases into `press(root, text, longPress)`. It climbs while the current view is not clickable (or not long-clickable, for a long press) and stops at the first one that is. It also stops at the RecyclerView's child, so it can't walk past the row. One case stays open: if even the row lacks the flag, the press simply does nothing, and the test's own assertions then have to catch it. Callers have to move over. FeedMenuTest's menu helper switches to `press(..., true)` and its category tap to `press(..., false)`. FeedScreensTest uses both forms, including a long press on a story inside a list.